The applet host's walkthrough does not show what pending changes the applet has queued before a method is invoked. Only the changes after the invocation appear. I'd like to see changes both before and after, so the invocation's effect can be told apart from earlier noise. Also, the sync-wait helper should stay internal to the host.

The host's main sequence adds a monitored object, sleeps 1 s and prints getObjectReceiverStatus(). It then calls invokeObjectMethod and sleeps another second. Only after that does it print getChanges(). Anything already pending from adding the monitored object therefore shows up in that single printout, mixed with whatever the method call produced. I'll add a getChanges() print right after the receiver status and before the invocation. If getChanges() drains the queue, which is probably the case but needs a check, the later print then holds only changes from the invoke. If it does not drain, the two prints still show the difference between them.

I'll also make awaitSync private. It is a static helper that polls up to 100 times at 100 ms for STATE_SYNC, so it waits at most about 10 s, and nothing outside the host should need it. I still need to check that no other class calls AppletHost.awaitSync before narrowing it. The output to pin down is that the first getChanges() appears before the invokeObjectMethod line.